Prefs, the small wrapper around the app's SharedPreferences, depends on a helper type that is only reachable as a short, meaningless name (`g` in package `m.p.c`). It uses it to check that values returned by the platform are not null, and to report a null key or value before failing. The rest of the codebase is moving onto the real Kotlin runtime, data-binding and Firebase names, and Prefs should follow so it builds against the standard Kotlin runtime and can be read by anyone. Behaviour must stay the same: reads and writes act as now, and a null key or value still fails.

Prefs gets its SharedPreferences in the static initialiser, using mode 0 and the name "com.example.simplenotesreminder". It also creates one shared editor there, and each put calls commit on it. Twice, the initialiser passes a platform return value to `g.a` along with a description string. The getters, putInt, putLong and putString also call `g.a("key")` or `g.a("value")` just before `throw null` whenever an argument is null. `g` is an unclear single-letter name. It cannot be told apart from a dozen others, and it ties this class to a package the rest of the project is leaving. The sibling files in this same move, including Note and AdsSettingsListener, already switch to kotlin.jvm.internal.Intrinsics, so I will do the same here.

For the two not-null checks on a returned value, Intrinsics.checkNotNullExpressionValue is the direct equivalent, and I keep the description strings as they are. For the argument checks, I drop the `g.a(name)` calls and leave the `throw null` paths. This matches what Note already does in its constructor, rather than adding a new parameter check to each method. A null key or value still throws, so callers notice no change in whether a call fails. The exception text probably changes, though: it no longer names the parameter. I should check whether any caller or log filter relies on that text.

The other file migrations in this move, such as AppLockPadBinding and AdsSettingsListener, are handled with their own classes. In this class, only the import and those call sites need to change. A test should check three things. First, putString followed by getString returns the stored value. Second, getString returns "" for a missing key, and getInt falls back to its default. Third, passing a null key to each getter and putter, or a null value to putString, still throws a NullPointerException.